Several screen tests each carry their own private helper for opening a screen from the main screen's entry list. This test class has one, and the red-packet tests have a near-copy. Each copy finds the entry by its title, taps it, and reads back the screen that was started. The copies can drift apart, and every new test class has to paste them in again. I want one shared way for any test to say "tap this entry on the main screen" and "open this screen from its entry". Tests should then read the same everywhere, and a fix to entry handling should only need to be made once.

Today the private entry(title) helper reads the main screen's ll_main_entries as a LinearLayout and walks its children, casting each to a TextView. It clicks every child whose text equals the title, then returns shadowOf(main).getNextStartedActivity(). The open helper calls it, asserts that the intent's component is the expected class, and builds that activity with Robolectric. The red-packet tests have their own entry(title, class) that does much the same. The shared StoreScreens helpers already handle logging in, following started screens and reading text, so entry handling belongs there too. The main activity becomes an explicit argument instead of a field.

I want two shapes. One taps the entry and hands back the raw Intent. The bank-card test needs that because it builds its own ActivityController, and the scan test needs it because it only checks the component and that the screen does not finish. The other goes straight to a built activity of the expected class. open then shrinks to a single call plus its title and back-button checks. I prefer this over making the intent-returning helper the only one, because then every caller would repeat the component assertion and the buildActivity call. The shared helper should still check the started class, so open does not lose that check when it stops doing it itself.

For edge cases, the current loop keeps going after a match, so duplicate titles would trigger several clicks. If nothing matches, a null intent comes back and the caller fails later with a bare NullPointerException. In the shared version I'd like a missing title to fail with a clear message that names the title. The casts to TextView assume every child of the entry list is a text view, and that should still hold. I'll check that before relying on it elsewhere.

In this file the static imports need updating, and shadowOf, LinearLayout and TextView are no longer used. The red-packet tests and any other class with a copy should switch to the shared helpers as well. The existing tests are the pin. The bank-card form and saved card, the scan entry, and each opened screen's title and back behaviour should all pass unchanged when they go through the shared path.